The two menu-slot drawing helpers in GameCanvas, drawSlotLabel and drawShadowText, take parameters named i, j, k and s, and use locals like i2, j2, flag and flag2. Nothing in those names says what the values mean, so a reader has to trace call sites to learn which one is the x position, which is the row index and which is the label text. The code also carries unused "spare" locals and redundant (long) casts on drawSpriteAnim calls. I want these helpers and the related spots to read clearly while drawing exactly the same thing as today.

Right now drawSlotLabel(i, j, k, s) uses i and j as the screen position passed to drawSpriteAnim, paint and drawText. It uses k as the slot index: it indexes CodeTable.MAIN_MENU, feeds checkMission and checkCompletion, and is compared against bonusCount to find the highlighted slot. s is the label text matched against entries in labels. drawShadowText follows the same pattern. It compares k with saveData[141] and uses it as the frame index for sprite 32. Its locals i2 and j2 are frame shifts, 1 for the idle frame and 3 for the animated frames. The comments already talk in those terms, for example "sub state 19 with k = 2", so renaming without them would put the names and the comments out of step.

The plan is to rename the parameters to x, y, row and text, and the shifts to idleShift and animShift. The comments that mention k or i change with them. The sub state 19 example becomes "row = 2", and "List sub states ignore i" becomes "ignore x". There is a small catch: that comment then says "ignore x" and "fixed at x 60" in the same breath. That's fine, because in both places it means the horizontal coordinate.

A few locals are never read: spareFrame in drawSlotLabel, flag and flag2 in drawShadowText, spare1, spare2, spare3 and spare6 in buildScreen, and spare7 in case 3. I'll delete them, since keeping them only suggests a meaning that isn't there. I'll leave the bare statement text.equals(labels[109]) in place. It has no visible effect, but removing it isn't a rename, and it may be worth a separate look. I'm also keeping the "0 +" in "0 + frameOffset". In drawShadowText I'll simplify "0 + k" to plain row for the sprite 32 frame, which is the same value.

The (long) casts on the drawSpriteAnim frame argument can go. The values passed are int expressions, such as 6 - actionTimer, cursorX, bannerFrames, time and endStep, and Java widens them automatically if the parameter is long. Dropping the casts doesn't change which overload is chosen, as long as drawSpriteAnim has only one signature for that argument. That still needs a quick check, because an int overload would now be picked instead. lastTime is already passed without a cast, which suggests the parameter is long. This applies at every such call in the file, including the banner, the bar fill and the ending sequences, not just the two helpers.

I also considered renaming drawHeaderBar(int i) and the other i/j-style helpers in the same pass. I'm keeping the scope to these two slot helpers and the dead locals, so the change stays reviewable and each rename can be checked against its uses. Nothing outside this file needs to change, because the parameter names are private and the method signatures keep the same types and order.

Behaviour should be identical, so the check is visual and arithmetic equivalence. For a given subState, row, bonusCount, actionTimer and cursorX, the same frames should be painted at the same coordinates. A regression check should cover a few specific cases. The highlighted slot should animate from frame 0 when actionTimer is 6. The progress entries should show the percentage capped at 100 and truncated, so 27 shows 96. A row above saveData[141] should use the shifted frames and set sprites[32].mirror to 1. The project should also compile with no new overload-ambiguity warnings.